The settings cache factory, SettingCachePlatformPortImpl_Factory, is still tied to our own InstanceProvider abstraction. Other factories in the project, such as the book, language and settings-store ones, are being moved onto Dagger's factory and provider contracts. This factory should follow them, so the dependency graph speaks one provider vocabulary. That also keeps mixed wiring from failing when one side hands over a Dagger provider.

Right now the factory implements InstanceProvider and holds two InstanceProvider fields, contextProvider and userPageCacheClearerProvider. The private constructor and the static create take those same types. The sibling factories for BooksScreenViewModel, LanguageRuntimePortImpl, LanguagePlatformPortImpl, SpacePaymentDialogViewModel and SettingMainStoreImpl are moving to dagger.internal.Factory and dagger.internal.Provider. If this one stays on InstanceProvider, whatever wires these factories together has to bridge two provider types. So I switch the implemented interface to Factory, and the field, constructor and create parameter types to Provider. I leave the constructor and create bodies and the argument order (context, then clearer) alone.

I keep the raw, ungeneric form that this class already uses rather than adding type parameters. Adding them would be a separate change to get's casts, and the sibling raw factories also stay raw. Because both parameters share one type, a swapped argument order still compiles and only breaks at the cast in get. The Javadoc on create still names InstanceProvider as the shared type, which is probably worth updating. Call sites of create, and anything that passes InstanceProvider instances into it, still need a look. A test should build the factory via create with a Context and a clearer provider, and check that get returns a SettingCachePlatformPortImpl.